When the series detail request comes back with a non-success status, the detail screen keeps whatever it showed before. On a first load that means nothing useful appears and the user has no way to retry. Also, if a collection add/remove or payment-success broadcast arrives before the detail has ever loaded, the screen crashes. A failed load should show the retry view. Those broadcasts should be ignored until detail data exists, so the screen stays usable.

Right now handleDetailResult only acts when the incoming DetailData has status 1. It assigns detailData, sets state to 1 if bookmarkInfo is non-empty, and calls refreshDetail. For any other status it does nothing, so the previous view stays. The comment says so too. I want the failure case to call showLoading so the retry view appears, and I'll update the comment to match. I'm choosing showLoading rather than clearing detailData. That way an earlier successful detailData stays in memory. The broadcasts keep matching against it, and a retry can replace it later.

The second problem is in the broadcast receiver. The branches for series_detail_del_coll_success, series_detail_add_coll_success and series_pay_success compare the intent's key_detail_item_id against detailData.item.id with no null check. The comment assumes detailData is already loaded, but these actions are shared and can fire while the first load is still pending or has failed. Before a first successful load, detailData is probably still null, which means a NullPointerException. I'll put a detailData null check first in each of the three conditions and reword the comment to say the actions are ignored until loaded. Tests should cover several cases: a non-1 status shows the retry view and keeps the old detailData; each of the three broadcasts with null detailData causes no crash and no state change; and a matching id after a load still calls setDetailState or onPeriodGoodsPaid.